LabelCheckBoxRow still imports SkinUtils from the old `sy` package, and it calls a text-color helper under a name that no longer matches the helper API. It needs to point at the utility's current location and method so the label color keeps following the active skin.

Right now LabelCheckBoxRow imports SkinUtils from `sy`. When it reads the label color attribute, it takes the resource id with `ta.getResourceId(attrIndex, -1)`. If the id is not -1, it passes the id to `SkinUtils.setTextColor(label, colorId)`. The skin helper probably now lives under `theme`. Its resource-based text color setter is probably named `setTextColorRes`, which makes clear that the argument is a color resource id and not a resolved color. Since this is the only code file being touched, the helper's new package and method name probably already exist in a library or dependency. That still needs checking.

The fix is to change the import and switch to `setTextColorRes`. I am keeping the -1 guard and the rest of the attribute parsing as they are. That includes the label size path, which uses COMPLEX_UNIT_PX. I am not resolving the color myself with getColor, because the skin helper needs the resource id to re-apply the color when the skin changes. A test should check two things. A color reference attribute should color the label through the skin helper and update on a skin switch. A non-reference value should leave the layout's own color alone.